The SDAI INTEGER wrapper's value accessor needs to stop returning an int of its own and fit with REAL, which INTEGER can stand in for. Collection, list, iterator and attribute writers that hand INTEGER values to native code must keep passing an exact whole number, not a converted floating-point value.

Every writer that receives an INTEGER, whether directly, as a REAL that turns out to be an INTEGER, or as case 9 of a select, reads it with getValue() and passes the result to an int-taking native call. In COrderedCollection these are natPutByIndexInt and natPutByIndexSelect. The casts of a REAL rval to INTEGER suggest that INTEGER is probably a subclass of REAL, so getValue() on INTEGER either clashes with or is meant to follow REAL's getValue(). Once that accessor moves toward REAL's semantics, these calls would either stop compiling or route a non-int value into the native int path. A cast at each call site would hide the mismatch and could lose precision. I would rather call a dedicated integer accessor, getIntegerValue(), so the int native path gets the exact stored integer. The REAL branches still call rval.getValue() for natPutByIndexReal, which is correct.

The same pattern appears in CListInstance append and prepend, in the CSdaiIterator insert and put methods, and in putAttribute, so all of them need the same switch. I also still need to search for any other callers. A test should write an INTEGER through each path (direct, passed as a REAL, and inside a select) and read it back unchanged, including large values.